On the paint detail screen, tapping or long-pressing the header row or the "load more" footer is treated as a tap on a comment. It can open comment options for a row that holds no comment, or crash. A reason typed for an "other" report and left unsent is kept as the comment draft and shows up again in the comment box. Non-comment rows should do nothing, and report text should never become a comment draft.

Right now onItemClick stores position minus getHeaderViewsCount() in selectedPosition with no bounds check and always shows the commentOption dialog. The header gives -1 and the footer gives comments.size(). Later code calls comments.get(selectedPosition), so a stale or out-of-range index will throw. onItemLongClick has the same problem: with super_mode on it calls comments.get(posInList) directly. I'll compute the index first and return early when it is below 0 or at least comments.size(). For the long press that early return is false. This is simpler and tighter than guarding each later get() call. The initial setSelection also ignores the header. comments.size() - 1 lands one row short of the last comment, so I'll add the header count to it.

For drafts, the hide path in setInputVisible has an else-if branch that saves non-empty trimmed text under STATIC_COMMENT_KEY when replyCommentId is null. An unsent "other" report reason passes that check too, so it also needs !isReporting. The tests are a Robolectric case that signs in, picks "other" for a report, types text, then hides and shows the input and expects an empty box. A second case clicks position 0 and the footer position, idles the looper, and expects no commentOption fragment.